The class that pauses, resumes or retries a download in the downloads tab is named QueryProductParams and lives in the product package. Its name and location hide what it does and tie the download UI to an unrelated package. It should be named for its job and sit alongside the download UI code.

Today DownloadListAdapter keeps a public refreshHandler of type QueryProductParams, built with kind 10 and the adapter itself. RenameClickListener, CancelClickListener and DownloadActionClickListener all read that field, cast its adapter to DownloadListAdapter, and then reach fetch or the activity, while DownloadCallback receives the handler as ref from RenameClickListener. The class's own comment says it handles the downloads tab's actions, where the row's status picks pause, resume or retry. Nothing about it concerns product queries, and it imports DownloadItem and DownloadListAdapter back from the download UI package.

I'm moving the class into app.download.ui as DownloadPauseResumeHandler. That lets me drop the cross-package imports on both sides. The constructor keeps the same (int kind, Object adapter) signature so the call sites don't change in shape. The work is mechanical: the field type, every local variable type, the cast in DownloadCallback.onResult, and the Javadoc that names the class. Anything else that still imports app.product.QueryProductParams probably needs a search before I finish. No behaviour should change, so the check is that the build compiles and that rename, cancel and pause/resume still work as before.